When a search result grid for "men" is flung far in one go, it lands at the end of the first page of 24 results in a single scroll. The remaining results should still load, bringing the grid to 26 items with a "26 results" count, just as gradual scrolling does.

Only a test is changing here, so I am pinning down behaviour rather than fixing production code. A search for "men" starts with 24 items in the grid, and the full result set is 26. The case I care about is one huge scroll, grid.scrollBy(0, 100000), that jumps straight past the point where the next page should be requested. A pager that reacts only to small, step-by-step scroll deltas, or only to crossing a threshold on the way down, could probably miss that jump and never fetch the rest. I still need to check how the list's paging trigger actually decides when to load.

The test has to wait asynchronously, because the fetch is not immediate. I use Shop.await with a "the rest never came" message and poll until getItemCount() equals 26. I then assert that results(list) reads "26 results", which ties the visible count to the adapter contents. I chose an exact count of 26 rather than "more than 24" so the test also catches a page loaded twice.